Right now a package list can only be built when a host is available. Some callers have just an Application and options, with no host. They need to build the list and still get the full set of packages, with each lookup handing back fresh instances just as the host-backed path does.

PackageList already keeps an application field, and getApplication() falls back to it when host is null. But no constructor takes an Application directly, so that fallback can only be reached by going through a host. The gap is probably just a missing entry point. I'll add a constructor that takes Application and Options and stores both, leaving host null so the existing fallback handles resolution. This is simpler than building a dummy host. It also avoids changing how the existing constructors behave. I still need to check whether other parts of PackageList touch host directly without the null guard.

The test should build the list from the Robolectric application with null options and assert it returns the same 20 packages as the host-based case. That confirms the no-host path yields an identical count. While editing the test, I'll merge the separate Assert static imports into a single wildcard import.